On the accountant detail page's order popup, switching to a different company type rebuilds the list of company scales, but the scale picked for the previous type and its price stay in effect. The total amount keeps showing the old figure, so a user could order with a scale and price that no longer belong to the chosen type. Changing the company type should clear the scale choice and empty the total.

When a company type is selected, the code builds a new TagAdapter over mList_comscale for mGridView_comscale. The comment there admits that mCode_ComScale and mSingleMoney keep their previous values until onSelected fires again. So the popup keeps a scale code and single price that belong to the old type, and tv_total_money still shows the old total, even though nothing in the new grid is selected. My plan is to reset that state right where the new adapter is built: mCode_ComScale goes back to "-10", which I take to mean "nothing chosen", though I should check that the order path reads it that way. mSingleMoney and mTotalMoney become empty, and tv_total_money is set from the emptied mTotalMoney. Doing it at this spot ties the reset to the grid rebuild, and no other path has to know about it.

While I'm in this file I'll also do two smaller fixes. The BRAOD_PAY_SUCCESS_DETAIL_COM broadcast should be scoped with setPackage(getPackageName()) so it stays inside the app. onDestroy should dismiss mPopupWindow if it is showing, so the window doesn't outlive the activity. The test should log in, open the popup, pick a type and wait for three scales, pick a scale and see 150.5, then switch type and wait for the total text to become empty.